The splash contract in app.splash.contract uses names that do not match the rest of the codebase. The callback type comes from the widget package, and the view interface is called View2. It should move to the shared app.http callback and take conventional names, so the splash fragments and presenter line up with the other modules' contracts.

Right now ISplashContract declares a View2 interface with showAds(adGuide, adStartupBanner), a Model whose loadAdInfo takes app.widget.callback.ResultCallback<AdInfo?>, and a Presenter typed on View2 that exposes requestAds(). Other contracts in the project are being pointed at app.http.callback.ResponseCallback and app.mvp's BaseView and ActivityPresenter. This one still depends on the widget callback and carries the odd View2 name. I want it to be plain View, with onAdInfo and getAd, and loadAdInfo to take ResponseCallback<AdInfo>. I'm dropping the nullable type argument and will assume the callback reports a missing body through its own failure path, though that still needs a look.

Renaming means every implementer has to follow. SplashGuideFragment and SplashPhotoFragment must implement ISplashContract.View and override onAdInfo, whose parameters both stay nullable. SplashPresenter and the model implementation, which probably exist elsewhere, need the new method names and callback type. A compile check of the splash module is the main test. Beyond that, the presenter should still forward null guide or banner values to onAdInfo.